The push notification settings screen asks the device secret for its raw advertising id and encrypted app instance id whenever it creates, deletes or lists subscriptions and fetches device bindings. Move it onto the device-identity vocabulary the device secret now exposes, so it names the device's id and app instance id by meaning. The values sent to the backend must stay exactly the same.

Today PushNotificationSettingsPresenter calls deviceSecret.getAdvertisingId() as the channelId when it creates, deletes and queries notification subscriptions, and as the deviceId in GetDeviceBindingListRequestBm. For that request's appInstanceId it calls getEncryptedAppInstanceId(). The DeviceSecret interface now has named identity members. In DeviceSecretImpl, the deviceId property returns getAdvertisingId() and the deviceTag property returns getEncryptedAppInstanceId(). So I switch the four channelId and deviceId spots to deviceId and the appInstanceId spot to deviceTag. Several aliases map to the same getters, such as deviceId(), deviceUniqueId and installationIdentifier() for the advertising id, and appInstanceId, deviceIdentifier() and getDeviceUuid() for the app instance id. I pick the property forms because they read most naturally as named arguments.

The main risk is choosing an alias that resolves to a different getter. deviceToken goes to the push token and sourceTimestamp goes to the creation date, so either one would quietly change what the backend receives. Because this presenter's mappings keep the same values, I expect no behaviour change here. The old getters stay on the interface, so nothing else is forced to change. A test should fake DeviceSecret with distinct values for the advertising id, app instance id and push token. It should then check that every subscription request carries the advertising id as channelId, and that the binding-list request carries the advertising id as deviceId and the encrypted app instance id as appInstanceId.